When a download is confirmed on the online book detail screen, the code calls the helper with names that misdescribe what it stores: the list keyed by book id is the user's bought goods, not chapter content. Names and docs should say what actually happens.

Today, when the user confirms a download, DownloadConfirmListener does nothing if bookId is null or empty. Otherwise it serializes activity.onlineItem with OnlineBook.toJson and hands that to fromOnline.putOnlineBook. It then builds a string with list2String and passes it with bookId to putBookContent. After that it looks up the local BookItem and flags it with isdownload_free. The class comment calls that second payload a chapter list, and the method name suggests book content. I read the data as what the user has bought for that book, so both names mislead anyone who traces the storage path.

I'm renaming the calls to addOnlineBook and addPayedBooks and fixing the comment to say "bought goods". Several other helpers are being renamed in the same pass, so this fits that effort. The empty-id guard and the order of the calls stay as they are. Every other caller of the old helper names probably needs the same update, and I still need to check for them. A test should confirm that a valid bookId stores the online book JSON and saves the list2String output under that id, and that an empty or null id stores nothing.